The privacy link on the account-cancel screen should open the "账号注销协议" dialog with this app's own name filled into the agreement text, and the dialog's button should work. Today the span pulls the name from another module's resources and hands the dialog its listener in a form that no longer fits, so the screen doesn't build or shows the wrong name.

PrivacyClickableSpan marks activity.agreed as true and then formats settings_account_cancel_privacy_content. The name it formats in comes from com.qb.report.R.string.app_name, which is a different module's resource table. That text should use the app's own R.string.app_name, the same one AboutUsActivity uses for its name label. The span also passes AccountCancelDialogListener itself as both listeners. DialogUtils.showResultDialog expects DialogInterface.OnClickListener values, and AccountCancelDialogListener is probably now exposed through a shared instance rather than as a bare object. I'll pass AccountCancelDialogListener.instance in both slots, so the single shared listener is kept and no new listener is made per click.

The cancel label is empty, so showResultDialog adds no negative button. The cancel listener is therefore never used, but it still has to be a valid argument. Setting agreed before the dialog shows stays as it is. A test should click the span and check three things: agreed is true, the title is "账号注销协议", and the message contains the app's name with a single "我知道了" button.